The gallery/camera entry points in GalleryCameraManager (photo capture with or without crop, the front camera, gallery pick with or without crop, video from the gallery, back-camera recording, and opening the video player) all accept a Context but cast it to Activity straight away. A caller passing any other Context, such as a wrapped one from a themed or Compose host, gets a ClassCastException instead of the camera or picker. These functions should work with whatever Context the caller holds, so they can be used from any screen without an exact Activity instance. Callback behaviour should stay as it is.

Every public function in GalleryCameraManager takes a Context but forces it to Activity at the point of use. The video-player launcher does this only to call startActivity, and the photo and video paths do it only to call into TakePhotoHelper and TakeVideoHelp, which probably declare Activity parameters today. So the signatures promise more than the code delivers. Any Context that is not literally an Activity fails with a ClassCastException at the cast, even when an Activity sits underneath a ContextWrapper. Wrapped contexts are common in Compose and themed views, so this is a real way for the app to crash.

I could unwrap the ContextWrapper chain in this object and keep the casts. But every helper call would need the same handling, and the helpers are the ones that actually need an Activity for results and permissions. So I will widen the TakePhotoHelper and TakeVideoHelp entry points (takePhoto, takePhotoWithCrop, openFrontCamera, pickPictureFromGallery, pickPictureFromGalleryWithCrop, takeVideoFromPhoto, takeVideoFromBackCamera) to accept Context. Each will find its own Activity, probably by walking baseContext until one appears. Here the casts simply go away and the Context is passed through. The callback wiring stays the same: onTakePhoto and onTakeVideo are still forwarded only through the helpers' hooks.

One edge case is calling startActivity for the video player from a Context with no Activity behind it. That needs FLAG_ACTIVITY_NEW_TASK, and I need to check whether that intent sets it. The helpers also need a clear way to fail when no Activity can be found, rather than crashing later in some other way. Tests should call each entry point with an Activity wrapped in a ContextWrapper or ContextThemeWrapper and check that nothing throws and the right helper runs. They should also confirm the caller's callback fires only when the helper reports a captured photo or video.